The price tab on the price-setting screen breaks when the system rebuilds it, for example after a rotation or process restore. The rebuilt tab forgets which kind of price it edits and loses its context, so the label and the effective-date picker stop working. The price field also refuses typing before the decimal point once two decimals exist, which makes editing the integer part impossible. If the entered text cannot be parsed as a price, nothing happens and the user gets no message. The tab should survive being rebuilt, allow edits before the dot, and report an unparsable price.

The two-argument constructor of PriceSetFragment calls this() and then stores the context and type straight into mContext and mType. The class comment already admits the flaw: when the system recreates the fragment, it uses the no-arg constructor, so mContext is null and mType is 0. A settlement tab (type 1) comes back after a rebuild as type 0. Its label is wrong, and anything that depends on mContext, probably the date dialog and the RetrofitManager call, fails.

I'll put the type into the fragment arguments from the constructor and read it back in onCreate, because arguments survive recreation without any extra save and restore code. For the context, I set mContext in onAttach from the host it is attached to, rather than replacing every use of mContext with getContext(). That keeps the existing call sites as they are, such as RetrofitManager.getInstance(mContext), and the field always reflects the current host. The class comment needs rewording to match.

The input filter finds the dot, and if the substring from the dot has length 3, it returns "" for every insertion. So with "12.34", typing at the front is dropped too. Adding the condition dstart > index limits the refusal to insertions after the dot. An insert at index itself, just before the dot, then goes through. Deletions still work as before. The same filter logic in PriceSetActivity has the identical check twice and should get the same fix, with its comments updated. In the parse path, a NumberFormatException, for instance from text like "1.2.3" that the filter does not stop, is currently only printed. I'll show the existing "价格设置有误" toast so the user sees why no request went out. The lone "." to "0." rewrite stays as is.

A test should add the fragment with type 1 to PriceSetActivity, recreate the activity, and check that the restored tab shows the settlement label "当前站点结算价格为: ". Then it should open the effective-date picker, confirm the dialog, and check that a date is filled in. That covers both the type and the context surviving the rebuild.